In the gallery's single-photo view there is no working way to run photo optimization (blending) on the photo being shown. Users should be able to optimize the current photo, see the optimized result once processing finishes or fails, and have the optimize control disabled for photos already optimized, so the same photo is not reprocessed.

Right now the gallery adapter's message handlers have cases for things like saving a snapshot and deleting selections, but none for optimizing a photo. When a photo is opened in single view, the adapter plays it and updates the frame, but it never reflects whether the photo is already optimized. In the activity, optimizePhotoBlending also only continues when mkdirs() returns false, which means it goes ahead only when the work folder already existed. When the folder has to be made, the check fails and the method probably returns -1 without blending.

I'll add a background-handler case that calls optimizePhotoBlending for galleryState2.countA, logs the result, and posts the same message code back to the UI. In the UI case I clear the optimizing progress and the protect layout, refresh that gallery item, and set the button state from settings.isOptimized. This runs whether optimizing succeeded or failed, so the UI never stays locked. I'll apply the same enable rule when a single photo is opened. I'll also change the folder check so it fails only when the folder neither gets made nor already exists. A test should confirm that blending runs when the work folder is missing, and that after a success the button is disabled and the item is refreshed.